The parameter null checks in PacketWebClient.onPageFinished go through an unclear helper, dk.Intrinsics.f. Readers can't tell what it does. Other classes in the codebase check parameters through an inconsistent mix of helpers. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

PacketWebClient.onPageFinished currently checks its view and url arguments with Intrinsics.f, imported from dk. The name says nothing. The same check shows up elsewhere as dk.k_2.f or dk.Intrinsics.f, in other web clients, the fragment violation classes, touch and click listeners, and the pager adapter. I am treating it as equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the call sites pass a value plus its parameter name. That equivalence still needs a look before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "view" and "url" names. I am doing this instead of renaming the dk helper, because the Kotlin stdlib version is the standard one and the project probably already depends on it. The rest of the method stays as it is. I'll apply the same switch across the other classes and then check whether anything still uses dk. A test should pin down that a null view or url still throws before evaluateJavascript runs, and that the message names the parameter.